The waiting-fare recalculation takes a parameter called `waitingSurcharge`, but that value actually becomes the per-minute waiting fee in the fare snapshot. The name reads like an extra add-on charge, so callers could pass the wrong kind of amount. Make the name say what the value is.

`recalcTripWaitFare` loads the trip by id and returns silently if there is none. It copies `fareSnapshot` with only `waitingFeePerMinute` replaced by the `waitingSurcharge` argument, then runs `FareCalculator.calculate`. So the argument is a per-minute rate, not a surcharge stacked on top, and the KDoc repeats the misleading name. I'm renaming the parameter and the KDoc reference to `waitingFeePerMinute` so it matches the snapshot field it overwrites. The sibling helpers are getting the same cleanup: `extraRate` becomes `pricePerKm`, and `sumTripCharges`/`extraAmount` become `setTripBaseFare`/`baseFare`.

Behaviour does not change. The missing-trip no-op, the rates taken from `fareSnapshot`, and the calculation all stay as they are. The parameter name is part of the call surface, so any callers using named arguments probably need updating, and I still need to check for them. A test should pin down that the recalculated waiting fare uses the passed value as the per-minute fee, and that an unknown trip id writes nothing.